When I tap a photo inside a customer note, the add/edit-note screen opens with the note's own id where the customer's id belongs, so it works against the wrong customer. Tapping a photo should open the note for the same customer as tapping the note row.

Each note row holds a nested photo adapter. The photo click listener calls CustomerAddNoteActivity.actionStart with item.getId() as its second argument. That is the note's id. The row-level click in the view model passes the customer's id in the same position, so the two entry points disagree. The adapter only receives the data list and mPersonalCode, so it has no customer id to pass. I could try to read a customer id off CustomerNoteData. It probably does not carry one, though, and every note in this list belongs to one customer anyway. The simplest fix is to give the adapter a customerId constructor parameter and store it in a field for the photo listener.

The view model builds the adapter only once, inside setAdapter. Whatever customerId holds at that moment is fixed for the adapter's lifetime. I still need to check that the field is set before setAdapter first runs. Every constructor call site has to change too. The view model's is one, and any others still need a look. A test should confirm that a photo tap and a row tap on the same note open the screen with the same customer id, and that this id is never the note id.